On the unbanked-customer enrollment flow, pressing Back from step 4 does not reliably return the user to step 3. If the user taps "Send again" on step 4 and then presses Back, step 3 immediately navigates forward again, or opens the error screen. Back from step 4 should land on step 3 and stay there, so users can correct their details.

Step 3 observes two LiveData values from enrollmentViewModel, getVerifCustSuccess and getErrorMessage. It observes them with the activity as lifecycle owner. On success it dismisses the progress dialog and navigates to nav_enrollmentUnbankedCustomer4. On a non-empty error it opens the error screen. Before attaching, it resets success to false so a stale true does not fire at once. The trouble is that "Send again" on step 4 re-runs verifyCustomer, which sets these same values while step 3 is stopped. Because the owner is the activity, those observers stay active even then, and on Back they react to the values that step 4 set.

My fix is to observe with the fragment itself as owner instead of the activity, so these observers stop running once step 3 stops. In onViewCreated, which runs again when the user returns, I also reset success to false and the error message to "". Since this happens before the observers become active again, the redelivered value is harmless. A test should cover this path: Send again on step 4, then Back, and step 3 must stay shown with no error screen. It should also check that a fresh verify from step 3 still advances to step 4.